Chat message holders and input actions post CommonEvent with bare integer codes like 29, 39 or 108, so readers cannot tell what each event means. Mismatched codes between senders and subscribers are also easy to miss. Each code should be referred to by a readable, named identifier so its meaning is clear where it is posted.

Right now the questionnaire holder posts CommonEvent with the literal 29, once in the btnDetail click listener and once in the tips listener, each carrying the captured answerId. Nothing at the call site says that 29 means opening a medication web view. The same pattern runs through the other holders and actions: 39, 33, 34, 108, 109, 4, 3 and so on. I want named constants on CommonEvent, such as USE_MEDICAL_OPEN_WEB_VIEW, and every poster switched to them. A per-class enum or local constants would scatter the definitions, and the subscribers already switch on CommonEvent's code.

The values must stay identical, so subscriber behaviour does not change. USE_MEDICAL_OPEN_WEB_VIEW has to equal 29, and both listeners here keep passing finalAnswerId and finalAnswerId1 unchanged. I should check each constant against the literal it replaces, including codes reused across classes such as 3 and 4. A simple check should pin down that each constant still equals its old number. The subscribers' switch statements probably should use the constants too, and that still needs a look.